The 360 DianJing conversion reporter calls the HTTP client and its error object through short, meaningless method names such as u, a, q, b0, and a()/b() on the error info. Other reporters and the community API are being moved to the client's descriptive methods. This one should do the same, sending the same GET request with the same parameters and logging the same error details, so the code is readable and stays consistent with its siblings.

Today the report method builds its request with RxHttp.u(dUrl + reportPath), passes it through addParams with convBean.headMap, and chains .a(...) for eventType, imei and oaid, with imei and oaid MD5-hashed. It then calls .q(String.class) and .b0(...) with a success lambda and an error lambda. The error handler logs convType, then errorInfo.b(), then errorInfo.a(). The sibling reporters for Baidu and AiQiYi, and CommunityHttpApi, pair u with get, a with add, q with asResponse, b0 with subscribe, a() with getErrorCode() and b() with getErrorMsg(). So I map this file the same way. I keep GET, not postJson: AiQiYi used w, a different entry point, and this file uses u like Baidu. The log order stays message first, then code.

With descriptive overloads, a bare lambda as the second argument to subscribe may become ambiguous. The others resolve this with an explicit (OnError) cast, so I add that cast and import com.velvirex.android8.call.OnError. I leave the parameter names, hashing and headers alone. addParams is probably declared in BaseUpHttpApi, and its signature must accept and return the renamed param type. That still needs a look. A test should check that the request is a GET to dUrl + reportPath with eventType, imei and oaid. It should also check that a failure logs convType, then the message, then the code.